Our Robolectric tests for document upload, KYC, profile photo and bank details press buttons by calling `performClick()` on the view directly. That call fires the click listener even when the view is hidden, disabled, not clickable or under a dialog, so a test can pass on a screen a real user could not operate. If a lookup returns null, the test dies with a bare NullPointerException that does not say which view was missing. I want every tap in these tests to behave like a user's touch: refuse views that can't be tapped, and fail with a message that names the view.

Today each step in these tests reads like `view(R.id.save_button).performClick()` or `ShadowDialog.getLatestDialog().findViewById(R.id.click_cam).performClick()`. `performClick()` runs the listener no matter what state the view is in. So a save button that the screen has correctly disabled, or an `upload_adhaar` row that is GONE, still "works" in the test. `JMDocSelectionTest` shows the risk: it asserts `save_button` is not enabled, but nothing stops another step from clicking through a disabled control. Dialog lookups can also return null, and then the failure points at the test line, not at the missing view.

I don't want to fix this one test at a time with extra visibility and enabled asserts before each click. That is noisy and easy to forget. Instead I'll put one static helper, `tap`, on `JobStart`, which these tests already use for `await` and `current`. Each file then only needs a static import, and every call site becomes `tap(...)`. The helper should check that the view is non-null, shown, enabled and clickable, then click it. When a check fails, the message should name the view by its resource entry.

The edge cases I care about are views inside a `BottomSheetDialog` or a plain `Dialog`, which must count as shown when their window is up. A view reached through a fragment's `requireView()`, as with `iv_back_button`, should be handled the same way as one found through the activity. I also need to check that no existing step depends on clicking something hidden. If one does, that is either a real bug in the screen or a test that was wrong, and I should look at each such case rather than loosen the helper.

The change covers the KYC upload tests, `JMDocSelectionTest`, `ProfilePhotoJobTest`, `BankDetailsJobTest`, and probably the other tests that still call `performClick()`. The helper itself should have a small test of its own. Tapping a GONE view, a disabled view or a null view must each fail with the view's name in the message, and tapping a normal button must still reach its listener.